The screen tests for the home-screen menus and galleries (scene design, coding, pixel art, store, music and others) should clearly start each screen from the intent the home screen's own tile sends. Today the helper they use for this has an unclear name, so what each test covers is hard to read.

Each of these tests gets a launch intent from `HomeTiles.tile(SomeActivity.class)`, passes it to `HomeTiles.start`, and then checks the opened menu or gallery. In this file, `SceneDesignGalleryActivity` is started that way. The test then checks that the adapter holds `MyConstant.totalScenes.length` items and taps row 2 to reach the designer. The word "tile" does not tell a reader that the intent stands for a launch from the home screen. I am renaming the helper so every caller reads as "open this screen from home". The helper's body probably needs a look to make sure it matches the new name.

I am replacing the old name at every call site instead of keeping it as an alias. An alias would leave two spellings for the same step. The callers include the coding, pixel-art, store, music, maze, grid, story, calendar, jigsaw, vehicles and month-songs tests. Note that the month-songs test reaches its screen through `CalendarActivity`. All assertions stay the same, so these tests still check item counts or the class name of the started component. Any other callers in the project also need updating so everything still compiles.